Several Android sources compare the SDK level against bare numbers such as 19 and 21, and write framework classes with their full package names inline. This makes the code harder to read and review. Each version check should say which Android release it means, and exception types should be referred to the same way as elsewhere. Runtime behaviour must stay exactly the same.

In DownloadSelect, requestStoragePermissions returns early when Build.VERSION.SDK_INT is below 21. It also returns when the level is 21 or above and both hasReadPermission and hasWritePermission hold. A reader has to remember that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP says the same thing and has the same value, so I'll swap the literal in both comparisons and keep the operators, < and >=, exactly as they are. The second check's SDK clause is redundant after the early return, but removing it is a separate cleanup and I'll leave the logic alone. The two catch blocks around the market: link currently name android.content.ActivityNotFoundException in full. They fall back to the Play Store web page. I'll use the short ActivityNotFoundException there. That needs an import of android.content.ActivityNotFoundException at the top of the file, unless one is already there, which I still need to check.

The same tidy-up goes through the other activities. KITKAT replaces 19. Glide's RequestOptions, RequestManager and Glide get imports. The intent2 variable becomes playerIntent. In the player, magic values give way to ExoPlayer constants such as C.TIME_UNSET, Format.NO_VALUE, Player.STATE_IDLE and ExoPlaybackException.TYPE_SOURCE. None of this should change behaviour. A build that compiles with no unused or missing imports is the main check. A quick run confirming the permission prompt and the market fallback still behave as before would settle it.